The start-up test waits for the main screen to finish loading and then only prints the visible texts. It never checks that the home screen shows the weather for the location of the fix. The test should fail if that place name is missing from the screen after loading.

Right now the `Start` test waits up to 20 seconds for `rule.activity.viewModel.status` to leave `LoadingState`. Then it waits for idle, dumps the unmerged semantics texts to stdout and goes on to inspect the decor view. Nothing in it asserts what the home screen displays. If the fix were ignored or the weather card rendered blank, the test would still pass.

The simplest check is to read the loaded state. I cast `status.value` to `SuccessState` and take `currentWeather.locationName`. Then I assert with `onNodeWithText` that a node carries that text. Comparing to the model's own value, instead of a hard-coded city name, keeps the test tied to whatever the stubbed fix resolves to.

If the status is an error state rather than success, the cast throws. That is acceptable, because it means loading failed. `onNodeWithText` errors if more than one node matches the place name, so I should probably confirm the name appears once. I keep the text dump after the check for diagnosis.